The boolean that sets a tween's direction is called `forward`, but it means the opposite. When it is true, the tween runs from its end value back to its start value and comes to rest at the start value. Anyone reading or calling `setTarget`/`setTargetState` is misled and can easily pass the wrong value. The flag should have a name that matches what it does, across the animation state base class, the tween and the playback sequence. Its documentation should say plainly which value selects which direction. Runtime behaviour must not change.

In the tween, every branch on `forward` treats true as the backward run. When the flag is true, `advance` counts `elapsed` down. The finished state is `startValue`, and while a delay is still pending the tween holds at `endValue`. In the stepped case it shows `endValue` until `elapsed` reaches zero, and `reset` starts from `elapsed = duration`. `setTargetState` moves `elapsed` from 0 to `duration` when it switches into that mode. The playback sequence works the same way: true means starting at the last key frame and stepping the index by -1. The code is consistent. Only the name is wrong, and the javadoc ("the new direction") does not say which way is which.

I could keep the word `forward` and invert every condition instead. That would give the name its natural meaning, but it would also flip the meaning of every boolean that callers already pass, so each call site would have to change in step, and any one I missed would be a silent bug. Renaming the field and parameters to `reversed` leaves every comparison and every caller's value exactly as it is. The change then stays a pure rename, with no change in behaviour. The field is public in `AnimationState`, so it has to be renamed there, along with the abstract `setTarget` signature, and then in `TweenAnimation` and `PlaybackSequence`. Other code that reads or assigns the field directly would stop compiling, which is useful because the compiler finds it for me. Call sites of `setTarget` still need a look, because local variables or comments near them probably carry the old misleading wording.

A test should fix the meaning in place. After `setTargetState(true)`, the tween should finish at `startValue`. After `false`, it should finish at `endValue`. Switching to true while resting at `elapsed == 0` should move the counter to `duration`, while a tween stopped mid-way should keep its progress. A sequence with the flag true should end on its first key frame's `startValue`.